The test that checks burial-point reports are queued while the server is down and resent once it is back is fragile. It assumes the queue holds exactly one task, but other events still in flight from earlier tests' pages can land in the queue at the same time. It also leaves the stub server stopped if the report call throws. Separately, nothing checks how the WeChat pay callback turns a payment answer into an app event. We want the queue test to be reliable, and a test that pins down how each payment outcome is reported.

Right now failedReportIsQueuedAndResent stops StubServer and reports a page-visit event. It then asserts that dao.getTasks() has size 1, restarts the server, resends queued[0], and expects the table to be empty. When earlier tests have left their own page events in flight, those also fail while the server is down and get queued, so both the size check and the emptiness check fail for reasons unrelated to this test. If processReporterTask throws, the server stays stopped and later tests fail too.

I'll hold the event string in a local. The failing call goes in a try/finally so StubServer.start() always runs. I'll then pick out the one task whose data equals that string with single(), which still fails loudly if this event was not queued or was queued twice. After the resend, I'll assert that this task is no longer in the DAO's list rather than that the list is empty. That way other queued events don't matter.

For the pay callback, WXPayEntryActivity.onResp should post to the Bus keys sada_pay_success, sada_pay_cancel and sada_pay_failed, with the extData as the value. I'll observe all three keys with observeForever. Then I'll build a fresh activity per code (ERR_USER_CANCEL, ERR_COMM, ERR_OK), call onResp with a PayResp carrying extData "1=vip", idle the main looper, and assert the activity is finishing. The exact ordered list of received "key:value" strings pins two things: only ERR_OK counts as a payment, and a generic error goes to failed, not cancel. Putting ERR_OK last also checks that the earlier codes didn't post a success. I need imports for Bus, the activity, BaseResp and PayResp.